Several presenter methods have misspelled names: getCommityList, getOrdeList, getOrderFinishDeatils, getMMaintained and getLastest. They are hard to find by search and easy to call wrongly. They should be spelled correctly across the app, and the behaviour should stay the same.

In ElevatorNumActivity, getCommityList on MaintanceElevatorPresenter is called in two places. One is after the user info summary is shown. The other is in the no-network retry path, which reads the token and userId from SharedPreferencesUtils. The method name is a typo for "community". The same kind of slip appears in other presenters' methods: getOrdeList, getOrderFinishDeatils, getMMaintained and getLastest. I want to fix all of them in one pass so that the names read correctly.

This is a pure rename. The arguments and logic stay as they are. For example, a null userId still leaves maintainerId out of the request. I am not adding deprecated aliases under the old names, because these presenters are probably only used inside the app. Every caller has to be updated at the same time, or the build fails. The compiler will catch any call site I miss, so no new test is needed. Existing behaviour tests should pass without changes.